The ID info screen's layout now uses different view IDs: the continue button, the date-of-birth, expiry, document number, full name and address fields, the sex radio group and the ID photo all have new names. The activity behind this screen still refers to the old binding names, so it no longer compiles against the regenerated view binding. Please bring the activity in line with the new layout. Filling, validation, the date pickers, the non-editable (locked) mode and the save/publish flow must all behave exactly as they do today.

Today IdInfoActivity wires everything through OnboardSdkActivityIdInfoBinding using the old IDs. In onCreate it attaches click listeners to buttonSave, dateOfBirthInput and expiryInput. The other helpers use the same names. hideFieldsAndDisable turns off the inputs when OCR data is not editable. setValidationListeners re-runs validateFields on text and radio changes, watching sexRadioGroup among others. fillFields loads the face image and the model's values. validateFields enables the save button only when a sex is chosen and every field is non-empty. onSaveClicked writes to the repo, calls addOcrData and publishes an IdInfoResult. The two date handlers set the field text and update idInfoModel.

The cause is purely the renaming. View binding derives property names from the layout IDs, so once those IDs change, every old reference becomes an unresolved symbol. The new names are btnContinue, dateOfBirth, expiryDate, documentNumber, fullName, address, rgSex and idPhoto. maleRadio and femaleRadio appear to keep their names. The fix is to point each usage at the new property without touching any logic. I considered keeping the old names through aliases or extension properties on the binding. That would hide the mismatch with the layout and leave two vocabularies for the same views, so a straight rename is cleaner.

The new names collide with Kotlin identifiers already in use, and that is where care is needed. Because these functions are extensions on the binding, bare fullName, address, documentNumber, dateOfBirth and expiryDate now resolve to binding views. Most of those names also appear as named arguments in idInfoModel.copy(...) and IdInfoResult(...). Named parameters are resolved against the callee, so fullName = fullName.text.toString() still reads the view on the right-hand side.

The real trap is in onSaveClicked. Inside the isOcrEditable block there is a local val documentNumber holding a String. Its initializer must read the view, so I write it as this.documentNumber.text.toString() to reach the binding explicitly. After that declaration, inside the same block, documentNumber = documentNumber in the copy call should pass the local String, which it does. That local is scoped to the if block, so the later publishResult call's documentNumber.text.toString() goes back to the binding view. The model accesses stay qualified (idInfoModel.dateOfBirth, idInfoModel.expiryDate), so they don't clash.

Beyond this activity, the layout XML itself must carry the new IDs, and I still need to look for any other code using these bindings. The QES documents list item appears to be renamed the same way (tvContractName, tvViewDoc), so its adapter needs the matching update. The JsonListSerializer exception handling that changes alongside is unrelated to these IDs.

For tests, a successful compile is the first gate. Beyond that, a UI test should check that btnContinue stays disabled until a sex is selected and all five text fields are non-empty, then becomes enabled. It should confirm that the date pickers write into dateOfBirth and expiryDate. In non-editable mode the inputs and radios should be disabled. The published IdInfoResult should carry each field's text, especially documentNumber, given the shadowing. When OCR is editable, the repo should receive the typed document number rather than an empty or wrong value.